Several composable bodies in the design-system previews still type their zero-argument callbacks as `y24`, a type whose name and role are unclear. This covers the icon button row, the context menu items and the provider parameters that some lambda modes receive. The rest of the project is moving these callbacks to the standard Kotlin zero-argument function type. This class should use the same type everywhere so that it still lines up with the components it calls. Readers should not have to work out what `y24` means, and casts should not fail when a plain Kotlin lambda arrives.

`ComposeLambda2` is one `q34` implementation whose `invoke` switches on `mode`. In case 6 and case 25 the first argument is cast to `y24`, then `getClass()` is called on it as a null check, alongside a composer and an int. In the mode that builds the download, queue-add and check icon buttons, each remembered value comes from `composer.O()`. When it is the empty marker `zq1.a`, it is created as a `SwitchValueProvider` with a byte tag. That value is then cast to `y24` before it goes to `yz0.j`. Case 25 and the default branch each build four `ContextMenuKt.ContextMenuItem` calls from the same pattern, also cast to `y24`.

The need comes from the callees and the surrounding code. Elsewhere in the project, zero-argument callbacks are being retyped to `kotlin.jvm.functions.Function0`. Examples include `observeNodeReads`, `createTypeAdapter`, `createWithDefaults`, the playlist dialog parameters and the casts in the push-topic composable. `yz0.j` and `ContextMenuItem` probably take `Function0` now, or will soon. If this class keeps casting to `y24`, it either stops compiling against those signatures or keeps a second name for the same concept. That name says nothing about what it is.

The simplest fix is to keep every cast and only change its target type to `Function0`, and to type the two provider locals as `Function0`. I need the casts because `composer.O()` returns `Object` and `p0` is an `Object` parameter. Dropping them is not an option. Adding an adapter that wraps a `y24` into a `Function0` would keep the unclear type alive and add an allocation inside remembered composition state, for no benefit. I also add the `Function0` import next to the existing `Function1` and `Unit` imports. Nothing else in the file changes: the byte tags, labels, drawable ids and the `$changed`/default bit arguments (390/248, 54/124, 54/108) stay as they are.

The main edge case is runtime, not compile time. The cast only succeeds if `SwitchValueProvider` implements `Function0`. I still need to check that class. If it implements only `y24`, the first recomposition that hits these branches throws `ClassCastException`. The same goes for `p0` in cases 6 and 25: whoever invokes `ComposeLambda2` in those modes must now pass a `Function0`. The callers probably pass lambdas that already satisfy this, but that also needs a look. The `getClass()` null check keeps working unchanged on the new type.

Other places have to move together with this class. Those include the signatures of `yz0.j` and `ContextMenuKt.ContextMenuItem`, whatever declares `SwitchValueProvider`, and any other `q34` implementations that cast to `y24`. A search for remaining `y24` casts across the project is worthwhile. A cast to the wrong target fails silently at compile time and only shows up when that composition runs. I leave `y24` itself alone here and only stop using it in this class.

A test should render the modes touched here: case 6, case 25 and the default branch, plus the icon-button mode. It should drive a real composer past the `zq1.a` path so the `SwitchValueProvider` instances are created and cast. It should assert that no `ClassCastException` occurs and that each `ContextMenuItem` and icon button receives a non-null callback. For cases 6 and 25, passing a plain Kotlin `Function0` lambda as `p0` should reach `Unit.INSTANCE` without error.